The terminal app's Robolectric tests have no way to reach MainActivity the way a real user does, so nothing checks that the navigation drawer actually works after sign-in. We want a test that starts the app from the splash screen, signs in with a username and password, and then opens every drawer item except logout. For each item it should confirm that the navigation destination matches the item, that a screen is resumed and visible, and that the toolbar title equals the item's title. This catches broken or mis-wired drawer destinations before users hit them.

The abstract test base, AppTest, already has the building blocks: a launch helper, a follow helper that fails unless the next started activity is the expected class and then launches it, and a waitUntil that runs the main looper until a condition holds, since network answers arrive on other threads. What it lacks is any helper that strings these together into the user's actual path. Each test that needs the main screen would otherwise repeat the splash, email and password steps. So I want the base class to own the walk from app start to a signed-in MainActivity.

I split it in two: openLogin(username) takes the user from SplashActivity through LoginEmailActivity to LoginPasswordActivity, and signIn(username, password) builds on it. I keep openLogin separate because login-failure tests will probably want to stop at the password step. The splash screen holds itself open for a while before moving on, so I idle the main looper for four seconds and then wait until the splash has started something. The splash probably also identifies the terminal over the network. After the password click, login also goes to the network, so I wait on peekNextStartedActivity rather than assuming it happens straight away. I fill in the fields and click the real buttons by view id, not by calling activity methods, so the test goes through the same listeners a user triggers.

For the drawer, openDrawerItem asserts that the item is visible before acting. A hidden item, which the drawer may hide per user, should fail clearly instead of navigating silently. It fires the item through the NavigationView menu's performIdentifierAction, so the activity's own drawer wiring runs. Then it idles and returns the screen now shown. currentScreen reads the first child fragment of the NavHostFragment in nav_host_fragment_content_main. The nav host keeps the shown destination there, though I should check this holds when more than one fragment is on the back stack.

The new DrawerTest signs in as admin, because that account should see every item, and loops over the menu, skipping nav_logout because it ends the session. For each item it should pin three things: the NavController's current destination id equals the menu item id, the returned fragment is resumed and its view is shown, and the action bar title equals the item title. The assertion message is the fragment's simple name, so a failure says which screen broke.